The push-notification service still reads its on/off switch through an old preference helper, while the rest of the app has moved to PrefsManager. The setting should live in PrefsManager, under the existing "notifications_enabled" storage name, and should default to on so users who never touched it keep receiving notifications.

PrefsManager holds the app's shared-preference key names as static strings and exposes getBoolean2(context, key), which always falls back to false. The messaging service now needs a notifications switch from this class. If I reused the two-argument getBoolean2, everyone who never set "notifications_enabled" would have notifications silently dropped, because the service returns early when the value is false. So I'm adding an overload that takes an explicit default, and the service will pass true. I'm keeping the stored string "notifications_enabled" so any values already saved under that name are still read. I also want to rename leaderVideoShownKey to introVideoShownKey while keeping its stored value "leader_video_shown", so saved state survives. Every caller of the old field name still needs updating.

A test should pin down that an unset key returns the supplied default, and that a stored false wins over a true default.